The Mixpanel tracker uses misleading names. Its user-aliasing method is called alias2, and the JSON conversion helper has misspelled locals such as propert and eachEntery. These names make analytics code hard to read, and callers that expect the plain name alias cannot find it. The names should be clear, with no change in behaviour.

In MixpanelTracker, toJson copies each map entry into a JSONObject. The local names, propert and eachEntery, are misspellings that hide what the loop does. I'll rename them json and entry. The method alias2 calls MixpanelAPI.alias(userId, null), and a null second argument makes the library use the current distinct id as the original. The 2 suffix says nothing, so I'll rename the method to alias. I'm leaving identifyUser and the body of alias as they are.

Renaming alias2 breaks its caller. AnalyticsTracker invokes it from a method misleadingly called endTimedEvent, and it calls identifyUser from startTimedEvent. Those wrappers need to become identifyUser and aliasUser, and LoginAnalytics needs to call them under the new names, with its javadocs fixed. Other callers of alias2 still need a search. A test should check that toJson returns one key per map entry with the same values, and that alias still passes the user id with a null original.